The service-jobs test answers the image picker with its own hand-written steps. It finds the picker screen the form opened for a result and checks that it is the image picker. It writes a small PNG into the app cache and hands it back as the chosen picture. Other job tests need the same behaviour, so this copy duplicates setup that belongs with the shared test support. It also drags along several imports. Picking an image in this test should go through the common helper so every job test answers the picker the same way. It should still wait until the picture is uploaded.

Right now `answerPicker` does everything inline. It pulls the next activity started for a result from the shadow of `driver.activity()`, asserts it is `ImagePickerActivity`, and drains the matching started-activity entry. It writes an 8×8 ARGB_8888 bitmap as PNG into the cache directory under the given name. Then it feeds back `RESULT_OK` with a file `Uri` through `receiveResult`. Around that it reads the `AddServiceViewModel` gallery size and waits with `until` for one more entry, with every `getId()` above zero.

The picker-answering part is not specific to service jobs. `ServiceJobsTest` already extends `JobTestSupport`, and I expect that class to expose `pickImage(String name)`. It probably does the same intercept, write and deliver steps, though I still need to check that it drains the started-activity queue the same way and uses the same activity. So I keep the view-model lookup and the before-count here, since the upload wait depends on this form. I replace only the middle with `super.pickImage(name)`. I call it through `super` to make clear the shared helper is meant, not a local one. The ordering matters: `before` must be read before the pick, or a fast upload could make the condition unreachable.

With the inline code gone, the imports for `Activity`, `Bitmap`, `Uri`, `ImagePickerActivity`, `ShadowActivity`, `File` and `FileOutputStream` become unused and should go. `Intent` stays because the rest of the file still uses it. The Javadoc should say the method also waits for the upload. The existing tests that call `answerPicker` act as the check. They should still see exactly one new gallery model with a server id after each pick. If the shared helper forgot to assert the picker class, that check would be lost, so I should confirm it is there.